Several click handlers call helpers such as throwIndexOverflow, mapCapacity and asList through scattered per-package CollectionUtils classes under different packages. These duplicate what the Kotlin standard library already provides. The wanted outcome is for the handlers to rely on the standard library for these helpers, with no behaviour change.

In this ClickDispatcher, the gender loop in the register fragment's click path counts ids with an index. When the index goes negative it calls CollectionUtils.throwIndexOverflow() from the util package and then throws null. That util class only repeats what kotlin.collections.CollectionsKt already exposes. Other dispatchers have the same pattern with maps.CollectionUtils.mapCapacity and collections.CollectionUtils.asList. I'll point this call at CollectionsKt.throwIndexOverflow and swap the import, and keep the trailing throw null so the compiler still sees the branch end.

I won't collect the helpers into one shared object. A base CollectionUtils holding mapCapacity and the singleton-map helpers is being added. It has no throwIndexOverflow, so the standard library is the natural home for this call. The overflow path only fires when the index wraps, so a test cannot easily reach it. I'd pin down that gender ids still run from zero upward, and check that no remaining code imports util.CollectionUtils before deleting it.